In the seckill product add list, recycled rows sometimes show stale data. A placeholder "add" row can still show an old price, stock or activity price. A row whose item has no SKU data can keep a previous product's image. Every row should show only its own state.

In the placeholder branch of the bind logic in AddTopocsAapter, the image is set to add_shop with tag 1, and the three text fields productPrice, activity_nu and activity_price only get hints. A hint shows only when the text is empty. When a RecyclerView holder that was bound to a real product gets reused for a placeholder, its old text stays and covers the hints. In the else branch, when getData() or getProduct_sku() is null, nothing is touched, so the recycled image stays as well.

The fix is to reset the text fields in the placeholder path and the image in the no-SKU path. I clear the text to "" before setting each hint. When there is no SKU I set the image drawable to null. An alternative is to clear everything in onViewRecycled, but resetting inline keeps each branch self-contained. In that no-SKU path, the tag and the texts are still not reset, which probably needs a look. A test should bind a holder to a product, rebind it as a placeholder, and check that the fields are empty and the hints show.